The comments in MyCollectTest, the Robolectric test for the "my collections" screen, carry an internal tracking label, "J55", that tells a reader nothing. The comments should describe the behaviour under test in plain words, so the test reads on its own without needing outside context.

The class Javadoc on MyCollectTest opens with "J55 my collections", and the comment above collectionsAreListedAndDeleted starts with "J55:". The label means nothing to someone reading the test. The rest of each comment already says what matters: the collections list is filled from what the collect buttons stored, it is split by tab, and it can be searched and deleted. The test opens the screen from the 我的 tab's row, selects everything in manage mode, and deletes, which removes the items on the server. I drop the prefix and capitalise what follows so each comment stands as a normal sentence.

This is text-only. No test logic, runner, or assertion changes, so the behaviour the test pins down stays exactly as it is. Other files are being cleaned the same way. I should still check that no tool or script searches for the "J55" marker before I drop it.